The detail table classes name their resource accessor and refresh entry point getResources2 and refresh2. The trailing "2" is unclear and meaningless. It should read as plain getResources and refresh in the base class, its subclasses and its callers, so the API is easier to follow.

DetailTableBase has getResources2(), which returns the application's Resources, and refresh2(StockVo). The refresh method loads the labels, sizes the colors and values arrays, and fills them through DensityUtil.fillColumns. ConvertibleBondDetailTable overrides refresh2. For Beijing exchange stocks it swaps in a different label array; otherwise it defers to super.refresh2. ReitDetailTable only uses getResources2 inside getLabelNames. StockChartFragment calls refresh2 in two places: on the builder and on mDetailTable.

This is a pure rename. Every override, super call, resource lookup and call site has to move to refresh and getResources together. Otherwise an old @Override stops compiling, or a subclass silently keeps a method that no longer overrides anything. I should search the project for any other DetailTableBase subclass or caller still using the old names, because the compiler catches callers and @Override-annotated overrides but not unannotated ones. No behavior changes. A check would confirm that refresh on a Beijing convertible bond still yields the bjs label set and its array lengths.